SQL*Loader runs launched by SyncMaster sometimes hang forever when the loader produces a lot of console output. Interrupting the waiting thread is silently swallowed, so the run neither stops nor logs anything. Separately, master table columns are meant to be ordered by column id when building the control file and column name lists, but they come out in their original order. These runs should finish reliably, report interruptions, and use column-id order.

Right now the code starts the sqlldr process and goes straight to p.waitFor() without ever reading the child's stdout. Per the comment I'm adding, the process builder merges output into that one stream. Once the pipe buffer fills, sqlldr blocks on write and waitFor never returns. The fix is to drain p.getInputStream() to EOF in a try-with-resources with a plain 8192-byte buffer, before waitFor. I discard the bytes because nothing uses the output and SQL*Loader keeps its own log. A separate reader thread isn't needed because only one merged stream exists. I should probably confirm redirectErrorStream(true) is actually set on the builder. If it isn't, stderr could still fill up.

The empty InterruptedException catch drops the interrupt. I'll restore the interrupt flag, log with maskedCommand so no password leaks, and rethrow. The enclosing method probably already declares it, since the IOException branch rethrows too, but that still needs a look. The ordering bug is simpler. Ordering.sortedCopy returns a new list and the result is discarded in both places, so I assign it back to masterColumns and tableColumns. Tests should check three things. A child producing large output still completes with its exit code mapped. An interrupt propagates with the interrupt flag set. Columns given out of order come out sorted by getColumnId in the generated column lists.